The `set` override in OPMultiFrameBokehCamera does not type-check. It reads the previous mode without saying it is a `BokehCamera.Mode?`, and it passes the untyped value to `super.set` for other keys. The class should compile and behave as before: mode changes, the face-beauty step, and pass-through of all other keys.

In `set`, the `PROP_MODE` branch reads the current mode with `this[BokehCamera.PROP_MODE]` into a variable declared `BokehCamera.Mode?`. It compares that to the new mode and returns false if they are the same. The final branch hands `value` unchanged to `super.set(key, value)`. The compiler probably can't line up `value` with the base `set`'s `TValue`, and probably can't see the indexer result as `BokehCamera.Mode?`, and those mismatches break compilation.

The smallest fix keeps the branches and their order. I cast the read to `BokehCamera.Mode?` and pass `value as TValue` to super. The exposure, white-balance and stabilization wrappers use that same cast in their fall-through, so this matches them. The cast to `TValue` is unchecked, so I rely on callers passing values that fit each key. A test should check that setting the same mode again returns false and changes nothing, and that an unrelated key still reaches the base class.